The sound and music toggle listeners call the audio helper under several different names, with differing flag and method names (SoundManager, soundOn, applySettings, refresh), and the preferences helper varies the same way. Every listener should use the one current audio and preferences helper consistently, so the toggles compile and behave the same on every screen.

SoundOffListener still calls SoundManager: it plays "sound.button.click", clears SoundManager.soundOn, swaps the soundOn/soundOff buttons on gameScreen, stores "soundOn" as false through PreferencesHelper, and then calls SoundManager.applySettings. Its sibling listeners are being moved to SoundUtils, using soundEnabled for the flag and saveSettings to persist. Some siblings also move from PreferencesUtils.setBoolean or SettingsManager to PreferencesHelper.putBoolean. Leaving this one listener on SoundManager would keep it on a different API from the others. That is probably a compile break if SoundManager goes away.

I rename rather than add a shim, because every caller moves together. This listener already uses PreferencesHelper.putBoolean, so only the audio calls change. The order stays as it is: the click is requested before the flag is cleared, then the buttons swap, then the preference is written, then the settings are saved. A test should check that after a click soundEnabled is false, the off button is visible and the on button hidden, and "soundOn" is stored as false. I still need to check the remaining callers of SoundManager elsewhere.